The password visibility toggle depends on a holder class with unclear names, z4.x_2, which exposes a field f and a method q(). Anyone reading or changing the toggle cannot tell what those members are. The click handler also reads the same field several times and checks it for null twice. The toggle should work against a clearly named password-field handler whose members say what they hold and do. Behaviour must stay the same: show or mask the text, keep the cursor position, then refresh the toggle's state.

In its default branch, PasswordToggleListener casts target to z4.x_2 and reads its TextView f. If f is non-null it saves getSelectionEnd(). It then reads f again into textView2, null-checks that copy, and checks whether the transformation method is a PasswordTransformationMethod. If so it clears the method, otherwise it sets the password instance. It restores the selection when the saved value is at least 0 and finally calls q(). The names f and q say nothing about their role, and the repeated field reads hide the fact that one null check is enough.

I am typing the target as textfield.PasswordToggleHandler and reading its editText as an EditText. That matches what the field really is, since setSelection(int) belongs to EditText, and I call refresh() in place of q(). I could keep casting to the old type and just add comments, but that still leaves callers with members they cannot read. So the holder type gets renamed, which means its declaration and every place that builds this listener with a non-zero kind, and passes the holder, need updating as well. I still need to check whether anything else refers to x_2.f or q().

With one local variable and one null check, the second check becomes redundant, because the field is read once per click. If it is null, nothing happens, as before. A selection end of -1 still skips the restore. A test should check three things: a masked field becomes plain text and a plain or unset field becomes masked, the cursor stays at its earlier position, and refresh() is called once per toggle but not when editText is null.